The external player list in the options screen crashes with a NullPointerException whenever a row's view holder is bound, and again when its bindings are released. Each row should show its app name label, and unbinding should clean up normally without crashing.

Right now the constructor of OptionExternalPlayerAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType for R.id.tv_appname and then discards the result, followed by an unconditional throw null. It never stores the target either. unbind() checks for a null target, but it also ends in throw null. So even a valid layout fails, and the lookup's only real effect is its own validation. I'll keep the findRequiredViewAsType call and its "field 'tv_appname'" message, since that gives a clear error for a missing or wrong-typed view. After that I'll remember the target and assign the found TextView to target.tv_appname.

For unbind(), I'll clear target.tv_appname and then null out target. That way a second unbind still hits the existing "Bindings already cleared." IllegalStateException. The PlaylistAdapter$MyViewHolder binding has the same defect for MovieName and gets the same fix. A test should check three things: binding a view that has tv_appname fills the field, a first unbind clears it, and a second unbind throws IllegalStateException.